Outlook imports turn a message's Keywords header into category tags, but nothing checks what happens to digits in those names. A category like "Q3 Plan" should become a tag with the digit intact, and we want a test that guards this.

The Outlook path of `oldImportDocuments` turns each Keywords value into a `$category_` tag, with spaces becoming underscores. I still need to check how that name cleanup treats characters other than letters. If it ever filters to letters only, "Q3 Plan" would quietly become something like "Q_Plan", and users would lose the difference between categories such as Q3 and Q4. Nothing in the tests today would catch that, so I want to pin down the expected tag exactly rather than touch the import code without a failing case.

I'll follow the existing import tests. I write one .eml under a "Personal Folders" tree in Inbox, set `name`, `Root-Folder` as `<top>`, `Mbox-Filename` and `default`, then run the import on the "old" store and wait on `mCb`. The assertion should check the full tag list for the message, not just the category. That means the folder tag `$F_<top>/Inbox`, `$category_Q3_Plan` and `$status_unread`. Checking the whole list also covers the space turning into an underscore and the digit sitting at the end of a word.